When a provider picks a patient, logs an ECG from a connected recorder and opens the recording from the measuring screen's chart, the ECG detail screen loads the reading for the wrong patient. It should fetch the recording for the patient the provider picked.

When ECGDetailActivity is opened with no "patient_id" extra, it falls back to AppFlags.currentPatientId. The measuring screen's ECG chart opens the detail without a patient of its own, so the fallback decides whose reading is requested. In the provider flow the patient comes from home's list, and that choice is probably recorded in AppFlags.selectedPatientId rather than currentPatientId. currentPatientId likely stays empty or stale for a provider, so the backend is asked for the wrong patient's reading.

The smallest fix is to fall back to selectedPatientId. Passing an extra from every caller would also work, but I'd have to find every caller. An explicit "patient_id" extra still takes priority. I should check whether a patient-side user also relies on this fallback and whether selectedPatientId is set in their flow too. A test should drive the whole path: pick a patient, log an ECG, download the recorder's file, tap the chart, and assert the backend sees the ecg-reading request under that patient's id.